EventForwarder still gets substringBetween from the AppUtils helper in the com.bramerel.vip.utils package, while the surrounding com.dorsalio.vip code now uses a helper class in its own package. The movie search item click should resolve that helper from the com.dorsalio.vip package so the codebase depends on one consistent utility location.

In EventForwarder, the movie search branch builds an Intent for the parse activity. It puts an extra whose value is the part of one of the row's map values between a start marker and an empty closing delimiter. The marker comes from MovieSearchFragment$2.decryptText. That call goes through AppUtils, imported from com.bramerel.vip.utils. The classes around it (BaseAdapter, MovieSearchFragment) already live under com.dorsalio.vip. The same move is happening in the music fragments, the music search listener and MusicSearchActivity$1, which all switch to com.dorsalio.vip.utils.DialogUtils for substringBetween, showLoadingDialog, dismissDialog, formatDuration and fetchData. So I point this file at DialogUtils too: swap the import and the single call site.

I keep the arguments exactly as they are, including the empty end string and the String.valueOf wrapping, so a missing key still becomes "null". Behaviour then depends only on DialogUtils.substringBetween matching the old method, which I should confirm, especially how it treats an empty closing delimiter. I also need to check that no other reference to the old AppUtils remains across the project. A test should pin down that the extra holds the same substring as before for a typical value.